Several view-binding and UI classes import `R` from library packages (butterknife, umeng crash, bytedance ad SDK) instead of the app's own resource class. Their `R.id` lookups should resolve against the app's `com.zalderix.logistics_driver.R`, so that bound views match the app's layouts.

In StationDetailFragment_ViewBinding, `titleView` is found with `R.id.title`, but `R` is imported from `butterknife.R`. A comment even notes that this id comes from the library's R and not from the app's numeric ids used for the other fields, such as `conInfo`. An id from a library's R class probably does not match the id the app's own layout uses for `title`, so `findRequiredViewAsType` may fail to find the view or bind the wrong one. The same problem shows up elsewhere, with `com.umeng.umcrash.R` and `com.bytedance.sdk.openadsdk.R` imported in adapters, activities and other binding classes. A few classes use `R` with no import at all.

The fix is to import `com.zalderix.logistics_driver.R` everywhere. That seems better than switching `title` to a hardcoded number like its neighbours, because symbolic ids stay correct when resources are renumbered. Once the import is fixed, the explanatory comment no longer applies and should go. Every referenced id, including `R.id.title`, still needs checking in the app's R. A test should inflate each affected layout and confirm binding succeeds without exceptions.